The AI assistant entry presenter is written against APIs the rest of the feature has moved away from: the fragment presenter, the router, the consent listener and the way the entry point is passed around. Its wrapper fragment now injects the presenter rather than creating it as a view model, so reading arguments from saved state no longer fits. The entry flow should work again: a consent change re-evaluates the screen, and the assistant or consent screen opens with the right entry point. An assistant already on the back stack should be reused rather than opened again.

Right now the presenter builds its arguments lazily with AiAssistantArgs.from(savedStateHandle) and takes the entry point from them. It registers a lambda with consentManager.addEventListener and adds it to disposables. For the assistant screen it casts the router to AiAssistantRouterImpl to reach its fragmentPresenter. It then drives that presenter through hasFragment, popTo, reset, beginTransition, replace, tag, backStrategy and commit, and puts the entry point on the fragment with withArgs(AiAssistantFragmentArgs(...)). For consent it calls router.showConsent. None of these names match what the neighbouring code now uses. AiConsentStep extends AiAssistantRouter, keeps a FragmentPresenterImpl in a presenter field, and uses isFragmentPresented, dismissTo, dismissAll, transition, setFragment, setFragmentId, setBackStrategy and perform. The router method is showAiConsent.

I'll port the presenter onto the same vocabulary rather than keep adapters for the old calls. AiConsentStep.showAiConsent already shows the pattern: if the tagged fragment is presented, dismiss to it. Otherwise clear everything, then set the fragment, id and back strategy, and perform. Mirroring it for "aiAssistant" keeps both screens symmetric. The wrapper fragment now injects AiAssistantEntryPresenter instead of using viewModels(). So the entry point should come from the wrapper's component as an injected ResourceAdapter, read via its resource property, instead of from savedStateHandle. The constructor still takes savedStateHandle, so what provides it under injection still needs a look.

The assistant fragment's view model reads its entry point from the fragment's saved-state params. So I'll write it with fragmentParamsHandle.saveParams(ContentEvent(entryPoint), fragment.arguments), which merges into any arguments already set. The consent listener becomes an explicit ConsentManagementManager.Listener whose onConsentChanged calls showCurrentScreen. Its subscription goes into onPauseCleanupContainer via unsubscribe. That means the listener is dropped on pause, so I should check that the method registering it runs again when the screen comes back. Otherwise consent changes after a pause would go unnoticed.

Some things stay as they are. The assistant branch still assumes a specific router type, now AiConsentStep, and throws for any other. The direct showCurrentScreen call after registering still shows the first screen. The back strategy stays (true, true, true), and the consent branch still passes AiAssistantType.Other.

A test should pin down several cases. When "aiAssistant" is already presented, only dismissTo runs and no transition starts. Otherwise dismissAll runs, then a transition with id "aiAssistant" and that back strategy is performed, and the fragment's params carry the injected entry point. The consent screen gets showAiConsent with that entry point. A consent event re-runs screen selection, and the listener is unsubscribed on pause cleanup.